The movie list screen does not work against the current photo API. Movie fetching still goes through an outdated service and reads an outdated response layout, so the result code and item list are looked up in the wrong places. Each item is also copied into MovieInfo using old field names in an order that no longer matches what MovieInfo and the ticket renderer expect. The list should load from the photo service, honour the same "0000"/"0001" result codes, and produce MovieInfo entries whose titles, type, rating, date, time, cinema, screen, view count and images land in the right slots.

Today the interactor gets its service from getTorsalorService, subscribes on a scheduler built through an unclear h_2() call, and reads response.body.header for the result code and response.body.data.items for the list. For each item it passes name, location, theater, date, filmCd, description, posterUrl, numTicket, thumbnailUrl, photoTickets, actionNum and status to MovieInfo. The renderers now build MovieInfo as Korean title, English title, show type, film rating, play date, play time, cinema name, screen name, view count, then three image URLs. So the old mapping either no longer compiles against the current models or would put text in the wrong places on the rendered ticket.

I'll fetch from getPhotoService and subscribe on an explicit IoScheduler. Inside the handler I'll keep the branch structure but read the code from response.partnership?.header and the items from response.partnership?.body?.entities. Each entity maps to MovieInfo as koreanTitle, englishTitle, movieTypeName, filmRating, playDate, playTime, cinemaName, screenName, viewCount, imageUrl1, imageUrl2, imageUrl3, matching the renderer's order. I'm not rewriting the subscription flow, because the dispose-before-resubscribe logic and the success/error split already behave the way callers expect. The forced non-null serviceKey and memberShipId reads stay as they are.

Edge cases: a null partnership or header gives a null code, which matches neither branch, so the handler throws with "null" in the message and RxJava passes it to the error handler. A null entity list skips the loop, so the caller probably gets an empty list. Tests should check that "0001" yields an empty list, that "0000" maps each field into the correct MovieInfo position in response order, and that any other code reaches the error callback. The other callers of the API models and scale helpers are being moved over at the same time and need a look so that everything still builds together.